The shared click dispatcher does not line up with the fragments it serves. Some of its branches cast to fragment types and call handlers or members that do not match the real classes: the profile screen's refresh button, the payment parameter form, and the login button. As a result the dispatcher cannot be built against the current fragments, and those buttons are not wired to their screens. Each branch should call the real fragment and handler it is meant for.

ClickDispatcher2 is one View.OnClickListener that switches on an index and casts its stored obj to the fragment that owns the click. Three places refer to types or members that do not match the real fragments. Case 4 expects a ButtonHostFragment with a static onButtonClicked, but the button belongs to ProfileFragment, whose handler is onRefreshClicked. The payment branch treats paymentParameterFragment.formAdapter as a FormAdapter and calls getStateHandler().update(false), while the fragment's field is a FieldHandler2. The default branch uses an ActionHostFragment and onActionClicked instead of the login fragment's onClickLogin.

I'll point each branch at the real class. ProfileFragment.onRefreshClicked is private, so it has to become public for the dispatcher to call it. I'll keep its body as it is, including the logout launched in viewModelScope. In the payment branch I'll type the local as FieldHandler2 and disable the button through getSession().setButtonEnabled(false), which is probably inherited from BaseFragment; I still need to confirm that. I'll keep the null-adapter warning and early return and the rest of that branch's flow unchanged. For the default branch I'll use the fully qualified de.rendavia.mticket.fragment.login.LoginFragment, probably to avoid a clash with another class of the same simple name, and keep reading its TAG as before.

A test should check that the case 4 click reaches ProfileFragment.onRefreshClicked, that the default index calls LoginFragment.onClickLogin, and that a null formAdapter only logs and drops the click.